The shared Kotlin helpers for login, binding and string handling don't match how the rest of the SDK calls them. Some callers want receiver-style calls, such as a login record's recent name, Base64 encoding and decoding on a string, mobile and email checks, and phone info on an Activity. Others want plain calls: mobile masking, the bound/unbound label and opening the next fragment. The saved-password list and the third-party login list need to come back mutable, so screens can edit them in place. Every helper should behave exactly as it does today.

Today the file mixes two calling styles. It has a free `convert2pwdList(loginUserList)`, free `baseDecode`/`baseEncode`/`isMobile`/`isEmail`/`ascii2native`, and a free `getRecentLoginName(loginUser)` and `getPhoneInfo(context)`. On the other side, `toFormatMobile`, `toBindName` and `startFragment` are extensions on `String` and `Fragment`. `convert2pwdList` and `createThirdLoginList` both build `ArrayList`s but declare a read-only `List` return. The screens being reworked next to this file hold these lists as `MutableList`; `TokenLoginFragment2.loginUserList` is one. They also read ZySDK state as properties now. So the helper signatures need to change to fit those callers.

The plan is to flip each helper's shape and leave its body alone. Where a function becomes an extension and the body leans on a named parameter, I bind a local to `this` instead of rewriting every reference. That is `val context = this` in `getPhoneInfo` and `val text = this` in `ascii2native`. `getRecentLoginName` gets `let { loginUser -> ... }` so the `when` body reads the same. Going the other way, `toFormatMobile` and `toBindName` take `mobile`/`value` explicitly. `startFragment` takes `from: Fragment`, so `fragmentManager` becomes `from.fragmentManager`. I still need to check the rest of that function for any other implicit `this` use: the animation and `addToBackStack` lines below it. Inside `getRecentLoginName`, the nickname decode changes to the receiver form `(thirdnickname ?: "").baseDecode()`.

I could keep both forms as overloads, the way the core utils file does for `getMetaData` and `spannableString`. I don't want that here. An extension `String.isMobile()` and a free `isMobile(String)` compile to the same JVM signature. That forces `@JvmName` on one of them and leaves two spellings of every helper to maintain. Picking one shape per function is simpler. One useful side effect is that Java callers probably don't notice the extension conversions. A top-level extension compiles to a static method taking the receiver first, which is the same shape as before. The breakage lands on Kotlin call sites, and the compiler will list them all.

The edge cases stay as they are. `convert2pwdList` on a null receiver still returns an empty list, because `this?.forEach` skips the loop. It still keeps only entries whose password is non-empty and whose `loginType` starts with "2". `toFormatMobile` still masks only when the length is exactly 11, taking `substring(0, 3)` and `substring(7, 11)`; anything else gives "未绑定". `toBindName` still returns "未绑定" for empty input and "已绑定" otherwise. `baseDecode` and `baseEncode` still swallow any exception and return "". A null `thirdnickname` still decodes from "". `startFragment` still does nothing when the source fragment is detached, because `fragmentManager` is null.

Beyond this file, every Kotlin call site needs updating: `convert2pwdList(x)` becomes `x.convert2pwdList()`, `isMobile(s)` becomes `s.isMobile()`, `fragment.startFragment(b, f)` becomes `startFragment(fragment, b, f)`, `s.toFormatMobile(ctx)` becomes `toFormatMobile(s, ctx)`, and the same for the others. Fields that receive the two list helpers can be typed `MutableList`. Any Java caller of `startFragment`, `toFormatMobile` or `toBindName` keeps the same parameter order, but I'd still confirm none relied on the old forms.

Tests should pin the behaviour to the old results. `convert2pwdList` on null should give an empty, mutable list, and the filter on password and "2"-prefixed type should hold. `toFormatMobile` should mask an 11-digit number and give the unbound label for other lengths. `toBindName` should cover empty and non-empty input. A `baseEncode`/`baseDecode` round trip should work, and malformed input to `baseDecode` should give "". Accept and reject cases for `isMobile` and `isEmail` belong in too. `getRecentLoginName` needs a case for each branch: "1"/"7"/"8" decode the nickname, "2" gives email, "21" gives account name, anything else gives mobile.